On the wallet's Margin and Lending pages, the Enable button at the head stays visible after the user opens that account through it. It should disappear as soon as the account is open, so the page doesn't keep offering to enable something already enabled.

BaseWalletTab already listens on EventBus: receiveMsgAndRefresh calls refreshData(false) when a UiEvent with UI_EVENT_TOTAL_ASSET arrives and the page is user-visible. Nothing reacts when a margin account gets opened from the sheet behind this page's Enable. So the head, which decides whether Enable shows, keeps its stale state until some other refresh happens. I could have the sheet post the total-asset UiEvent instead. But that event means something broader, and a dedicated MarginAccountOpenEvent says exactly what happened. So I'm adding a second @Subscribe handler for that event, with the same isPageUserVisible() guard and the same refreshData(false). Hidden tabs are skipped and presumably refresh when they come into view; that is worth checking. Lending presumably clears its Enable through its own refresh path, so that needs a look too.

The event has to be posted where the margin account is actually opened, probably in the sheet's confirm path. The test should show Enable only on the Lending and Margin pages. It should tap Margin's Enable, confirm the sheet, and wait for the button to stop being shown. It should also check that Lending's Enable disappears after a supply opens that account.